The parameter names in the network request builder do not match what the values mean. The search request takes a "language" string that is really passed on as request metadata context, and a "restaurant" flag that only fills the viewOn attribute. The search-data helper uses vague names like search, in, category and location for what are the keyword, location name, category key and location key. The detail request calls its metadata value "action". These names mislead anyone reading or calling the code. The parameters should be named for the values they carry, with no change to the requests sent.

Right now the search request method takes a String called language and a boolean called restaurant. The language value is handed straight to buildMetaData as its last argument, next to searchType, pageNum, width and height. The restaurant value goes through buildSearchData and ends up as the viewOn attribute, 1 or 0. Inside buildSearchData, search becomes the keyword attribute. The value in becomes location, or an empty string when both latitude and longitude are non-empty. Category becomes catKey and location becomes locKey. Because the helper's location parameter actually fills locKey, not the location attribute, it is easy to wire up wrongly. requestSearchDetail has the same kind of problem: its action string is passed to buildMetaData in the same position the search method uses for its language value.

The fix is a rename. Language and action both become context, since that is the role they play in the metadata. Restaurant becomes viewOn to match the attribute it sets. The search-data parameters become keyword, locationName, categoryKey and locationKey, one for each attribute they fill. I am not changing the attribute names, the order of parameters, or the lat/long condition. Java arguments are positional, so callers compile and behave the same.

One thing to watch is requestSearchDetail, which has its own String language parameter ahead of scrollWidth. That one stays as it is; only the trailing action parameter becomes context. I still need to check whether language is used anywhere further down that method, because if it is not, it is another confusing name worth a follow-up. I also want to look at callers of both request methods. A call site that passes a real language code into what is now clearly context would show a genuine bug, and the rename only makes it visible rather than fixing it.

The same cleanup is happening in RegistrationRequest, where onFailure's self parameter becomes error, but that rename is separate and nothing else has to change with this. For testing, a check should capture the searchdata and metadata elements built for a fixed set of inputs. It should confirm that keyword, location, catKey, locKey, latitude, longitude, viewOn and detailScrollbarWidth come out identical to before, including an empty location when coordinates are given.